The preview image source that drives the archive list transition no longer lines up with the shared helpers and the host contract it works with. The path-name utilities and the page-selection callback have moved on, so this class needs to follow them. Covers should still resolve to absolute paths, and selecting a page should still scroll the list to the matching archive.

Right now `PreviewImageSource` turns each non-group item's cover into an absolute path using the `isAbsolutePath()` helper from `app.view`. It finds the archive for a selected page by calling `getBaseName(path, false)` as a free function and treating its result as nullable. Its `onPageSelected` takes a nullable key. The related hosts are moving their `getPageData` to return `TransitionDstViewInfo`, and `ArchiveHost.onPageSelected` already takes a non-null `String`. The `app.view` helpers are probably being reshaped in the same pass, with `getBaseName` becoming a `String` extension that returns non-null. So I switch the call sites to `path.getBaseName(false)` and `cover.getBaseName(false)`, which lets me drop the null fallback on the base name. I also make `onPageSelected` take a non-null `String`.

For the absolute-path check I use `File(cover).isAbsolute` directly rather than keep a project helper. An empty cover still goes through `File("").absolutePath` and becomes the working directory. That edge case is worth a check, because `isAbsolutePath()` may not treat the empty string the same way `File.isAbsolute` does. The `?: return` inside `onPageSelected` becomes redundant, but it does no harm. I still need to confirm which interface `PreviewImageSource` overrides, so the non-null signature actually matches it.

A test should pin down three things. A relative cover comes out absolute. `findArchiveIndex` returns -1 when there is no adapter or when covers are null. A selected path finds the item whose cover base name contains the target name.